The magnet agent code is hard to read because its names mislead. The space reference is called `sSpace`. The text label is stored in a field named `toString` and reached through `getS`/`setS`. `setXY` and `tryMove` take parameters named `dx`/`dy`, though they carry plain coordinates rather than offsets. I'd like these, and the matching names in the model and space classes, to say what they hold. Behaviour should stay exactly the same, and the existing tests should keep passing.

In `MagnetAgent`, the field `sSpace` holds the `MagnetSpace` the agent lives in. A private `String` field literally named `toString` backs both `toString()` and the accessors `getS`/`setS`. `MagnetSpace.addAgent` fills it with the "x y" text of the cell. `setXY(dx, dy)` assigns its arguments straight to `x` and `y`, so they are positions, not deltas. `step` calls `tryMove(getX(), getY(), radius)`, which hands those values to `moveAgentAt` after the current `x, y`. Again, the `dx`/`dy` names suggest offsets that are not there. I'll rename the field to `magnetSpace` with `getMagnetSpace`/`setMagnetSpace`, the label field to `label` with `getLabel`/`setLabel`, and the coordinate parameters to `newX`/`newY`. The javadoc on `tryMove` that names the setter has to follow.

I'm choosing renames only, rather than reshaping `tryMove` or `step`. The goal is readability with identical behaviour, and any logic change would mix concerns. Renaming is mechanical but spreads out. `MagnetSpace.addAgent` calls the old setters. `MagnetSpaceTest` calls `setSSpace`. `MagnetsModel` has its own `sSpace` field, which I'll rename the same way for consistency. While there, I'll also rename the vague locals: `sa` becomes `magnet`, `str` (an int parsed from a cell) becomes `cellFlux`, and `displayGrass` becomes `displayFlux`, since it shows the flux grid.

The risky spot is `MagnetsModelTest`. It reads the model's field by reflection with the string "sSpace", which the compiler won't catch. That string must become "magnetSpace", or the test fails at runtime. I should also search the project for any other string or reflective use of the old names. No new tests are needed. The existing model and space tests should pass unchanged apart from these name updates, which pins down that behaviour is the same.